When FrameAdLayout clears its template layout, only the first child's media player gets released. Any other NativeAdView children are dropped from the layout with their players still running, which leaks resources. Every template child that gets removed should have its player released.

Right now, when templateCount is positive and templateCount plus monetizeCount is greater than 1, the code takes templateLayout.getChildAt(0), calls removeAllViews, and then calls releaseMediaPlayer only if that single view is a NativeAdView. The existing comment says as much: only the child at index 0 is released. Given those conditions, the template can hold two children with monetize empty, so the second NativeAdView is removed without ever being released. Its player probably keeps holding decoder or audio resources after the view is gone.

My fix is to loop over indices 0 to templateCount minus one and release every child that is a NativeAdView, and only then call removeAllViews. The references have to be read before the layout is cleared. A lone template child still stays, because the condition itself does not change. I will reword the comment to say that every removed child is released. A test should build a template with two NativeAdView children and confirm that both players get released. A second case with one template child and no monetize children should confirm nothing is removed.